RoutineOptionsBottomSheetViewModel_Factory still implements and accepts dagger's internal Provider type, while the other view model factories it sits beside no longer use it. Anything wiring this factory with the project's own provider objects will not fit. The factory should take and expose the same provider interface as its peers, such as PastDateBottomSheetViewModel_Factory and LoginViewModel_Factory, and behave exactly as before.

Today the factory imports dagger.internal.Provider, implements it, and keeps four fields of that type: application, logger, string getter and uncompleted workout repository. Its constructor takes them in that order, which must match the view model constructor. Per the class comment, each get builds a new view model and reads every dependency from its provider at that moment. The problem is the type itself. The neighbouring factories are dropping the dagger type in favour of project-level provider interfaces, so this one is the odd one out. Several such interfaces appear across the factories: ValueProvider, InstanceProvider, Provider3 and xy7. Why they differ is unclear. I'll use ValueProvider, the same one PastDateBottomSheetViewModel_Factory and LoginViewModel_Factory move to. I still need to check that whatever constructs this factory hands it that type and not one of the others.

The implemented interface, all four fields and all four constructor parameters have to change together, or the assignments won't compile. The parameter order and the casts in get() stay as they are. A test should build the factory from four stub providers that return distinct objects. It should confirm that each get returns a fresh view model with every dependency in the right slot, and that the providers are consulted again on each call.